The bill-date check in the wallet test walks the latest dialog's view tree itself to find the number picker and the "确定" button, using its own private search helpers. Other tests probably choose dates through the shared `pick` helper, so this copy is redundant and can drift from it. The test should choose last year through `pick` and keep its current assertions: zero bill rows and income shown as 0.00. It should also drop the now-unused search code and import.

Right now, after tapping `iv_bill_date` on the `BillActivity`, the test takes the decor view of `ShadowDialog.getLatestDialog()` and finds the first `NumberPicker` with a recursive `findPicker`. It sets that picker to the current year minus one, then uses a recursive `findText` to find the view whose text is "确定" and clicks it. Both helpers are private to this test class and do a depth-first search. That works, but it repeats dialog-driving logic that `pick(int)` probably already covers. It is most likely inherited from `AppTest`, though I still need to confirm where it lives and that it takes a year.

I'll replace the three lines with `pick(Calendar.getInstance().get(Calendar.YEAR) - 1)` and leave the assertions as they are: `rows(bill)` is 0 and the visible text contains "收入：0.00". I'm not moving `findPicker` and `findText` into the base class, because a shared helper should be the single place that knows the dialog's layout. With the call gone, both private helpers are unused, so I'll delete them along with the `NumberPicker` import. `View`, `ViewGroup` and `TextView` stay imported because `visibleTextOf` and the other remaining code probably still use them.

I need to check one behaviour. The old code set the first picker it found, which was assumed to be the year. `pick` has to set the year in the same way and confirm the dialog, or the year filter won't apply. The test should still show that choosing the previous year empties the list and resets the income total to 0.00.